Every dialog and the main log frame restore their saved size and position with their own copy of the same check-and-set logic. That is easy to get wrong, and it drifts between windows. I want all windows to restore their saved geometry in one consistent way, falling back to centring when no position was saved.

Today MainLogFrame, EditEntryDialog, VerifyDialog and the keyer, radios, tracker, QRZ and spot dialogs each repeat the same logic. They read a saved Dimension and Point from ScreenManager, call setSize when the size is non-null (the main frame and entry dialog always call it, with a default size), call setLocation when the point is non-null, and otherwise call setLocationRelativeTo on the owner, on this, on MainLogFrame.mainLogFrame, or on null. I am putting this in one static helper on ScreenManager. It takes the window, the location, the size and the component to centre on. ScreenManager already owns the saved geometry, so the helper belongs there more naturally than in a base dialog class, and the dialogs don't share one superclass anyway.

Size is applied before location, so the centring fallback uses the final size. The main frame and the entry dialog keep their default dimensions by passing a fallback size. The call sites then stop needing the java.awt.Point import. Further files probably need the same conversion. A test should check that a null size keeps the window's own size, and that a null location centres it, including when relativeTo is null and the window centres on the screen.